In the weather detail dialog, the daily view's date label does not show a proper day for the forecast entry. It should show the full weekday followed by the date in the user's chosen date pattern, for the day at the forecast location. The hourly view's date label should keep working with the current time-formatting helpers, so that both views build and show the correct date.

In daily mode, the dialog blanks the day label and puts the result of WeatherFormatter.formatDay into the date text. Right now that call passes daily.getTime() unscaled, along with timeFormat and context. The weather data gives times in epoch seconds. The other callers of formatDay, such as the new list and daily-forecast adapters, pass milliseconds, then a timezone, then a SimpleDateFormat-style pattern like "EEEE" or "EEE". So I multiply by 1000L and keep timeFormat in the second slot. That slot takes the timezone, so I should check that timeFormat really holds the place's timezone ID despite its name. For the pattern I want more than a bare weekday, so I build "EEEE, " plus WeatherFormatter.getDatePattern(context). That respects the user's date setting and avoids hard-coding a format.

In the hourly branch, TimeFormatter.formatDate now takes the millisecond time, then the offset, then the context. I reorder the arguments to match. Other callers of formatDate probably need the same reorder. I use 1000L so the multiplication stays a long. A test should take a fixed epoch second near midnight in a non-UTC zone and check that the daily label shows the weekday and date at that location, in the configured pattern.